The helper that fakes the user's "all files access" storage permission is a static method on the AgreementTest class. Other test classes, such as the agreement reader check, have to reach into that test class to use it. The helper should sit somewhere shared and neutral, so that any screen test can toggle storage access without depending on another test class.

Today AgreementReaderCheck calls AgreementTest.allowAllFiles to switch the manage-external-storage app op between allowed and errored before and after the permission round trip. That method lives in AgreementTest alongside detail() and nextStarted(). It registers an external dir, maps the uid to the package, and sets OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager. One test class depending on another's private setup is brittle. I am moving it into the shared Screens helper class, which the tests probably already use for text, clickable and waitFor.

AgreementTest then drops allowAllFiles and its now-unused imports (AppOpsManager, Application, Process, ShadowEnvironment). Its own calls become Screens.allowAllFiles. In the reader check I only swap the two call sites. The false-then-true sequence around receiveResult stays the same. The test still pins down that the first started activity asks for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and that once access is granted and RESULT_OK comes back, a view intent follows. AgreementTest.detail stays where it is.